The Unknowna entity keeps breaking off its chase to wander around, so it rarely lands a melee hit on its target. It should keep pressing an attack once it has a target and only wander when it has nothing to chase.

In func_184651_r the entity registers EntityAIWander at priority 1 on field_70714_bg. Look-idle sits at 2, swimming at 3 and leap-at-target at 4, and the comment says the melee attack is at 6. In the task list a lower number wins, and wander uses the same movement controls as the melee task. So wander, with top priority, keeps cutting in on the melee task or blocking it, and the mob drifts off mid-chase. The old comment even admits that melee only runs when no lower-numbered task holds those controls.

The fix is to move wander to priority 7, just after melee. That way the attack outranks it whenever there is a target, and wander still runs when the mob is idle. I considered dropping wander altogether, but then the mob would stand still when idle. Lowering the melee number instead would reshuffle the ranks of leap, look and swim, which is more than needed. The other tasks keep their numbers, and I rewrite the comment to match. A test should pin down that, with a target set, the wander task does not take over from the melee attack. It should also check that without a target the mob still wanders.